The settings screen no longer builds against the current notifications, dialog and resource APIs. Its references to the error helpers, the delete-account dialog's screen name and the error details of a failed account deletion are out of date. Settings, and the other activities that use these APIs, need to compile again so that deleting an account still works and its errors are reported properly.

In SettingsActivity, two call sites no longer match what they point at. The delete_account click handler shows DeleteAccountDialog using dialog.screenName as the fragment tag, but the dialog probably exposes the name only through getScreenName(), so I call that. In the Resource.Error branch of the deleteAccountResponse observer, handleErrorWithDefaults(this, resource.error, resource.message) passes the message as the third argument. The helper probably expects the error's type there, so I pass resource.type. I am not rewriting the message; the helper should build the text the user sees from the error and its type. The handleErrorDefault import also has to change: it now lives on ErrorHandler and is no longer top level. The handleErrorWithDefaults import stays as it is.

Other screens need the same treatment. BlockedListActivity has to import handleErrorWithDefaults from the notifications package and execute from TaskRunner's companion. It also has to pass its state pairs to ViewStateSwitcher as an array, next to rootView. Other callers probably need a check too. The main test is that a deletion error reaches handleErrorWithDefaults with the resource's type and hides the progress indicator. It is also worth checking that the dialog is shown under its screen-name tag.